Players in several PermissionsEx groups currently end up in the scoreboard team of whichever matching group is checked last. An Owner who also belongs to default therefore gets the default prefix. Each player should instead show the prefix of their highest-ranking group, from Owner down to default. The prefix is also assigned off the main thread, which is risky for Bukkit scoreboard calls, and that should stop.

Today setPrefix runs a chain of independent if statements over inGroup checks: Owner, Admin, Dev, Mod, Supp, YT, Premium, then default. Every match overwrites team, so the last matching group wins, and the comment says so outright. Because default is checked last, anyone who is also in default falls to "12default" no matter what other rank they hold. Someone in Admin and YT lands in "06youtuber". That is backwards from what people expect. I could reverse the order of the checks, but turning the chain into else-if in the existing descending order is clearer. The first match is then the highest rank, the remaining checks are skipped, and the comment can state the rule plainly. A player in none of these groups still leaves team as "", and sb.getTeam("") is probably null. That case needs a separate look and this change does not fix it.

The join handler schedules setPrefix with runTaskLaterAsynchronously. Scoreboard and team changes belong on the main thread, so I will switch it to runTaskLater with the same 1-tick delay. The test should pin the ordering. With "Al=Owner,default", Al must still get the Owner prefix. With "Bo=YT", Bo gets the YouTuber colour and the expected output line stays unchanged. The test's fake Bukkit probably needs to report multiple group memberships for this to work.